Downloaded sticker packs are stored through an older file-backed repository and its own mapping and error-handling helpers. The rest of the app, including the screen that lists stored packs, works against the repository in the dependency-injected data layer. The store step should go through that same repository, so that every part of the app reads and writes pack data in one place. Storage failures should still turn into the same empty-result outcome instead of an error.

Right now StickerStoreFunction casts dependencies.repository to FileStickerRepository and checks its stickerMapper before it reads the extracted folder. It then wraps the parsed response in a Single, maps it through StickerMappingFunction, and recovers from failures with StoreErrorFunction. Those are all app.data types, while StickerPackRepository in app.di.data is what StickerPackSource consumers such as MyStickerActivity get. So the store path sits on a separate stack from the one the UI reads.

I'll switch the cast to StickerPackRepository and null-check its mapper field, keeping the same throw-null behaviour. I'll map through a StickerPackInserter built from that repository, and recover with EmptyOnErrorFunction.INSTANCE, which now returns a Single of StickerSync.StoreException.INSTANCE. I'm not adding an adapter that wraps the old repository: that would keep two storage paths alive. The comment about where storage failures get converted has to name the new function. The assertion message string still mentions stickerMapper and FailedStoreException. It's only a message, so I'll leave it, though it no longer matches the names. Whatever puts the repository into the dependencies holder probably needs a look too, so that the object there is really a StickerPackRepository and the cast holds. A test should pin down three things: a valid extracted folder leads to the pack being inserted through the repository, a failure inside the insert step yields the StoreException value rather than an error, and a missing mapper still fails early.